Some of the DAO helper methods store a value in a temporary variable only to return it on the next line. In executeSQL, a counter is set to -1 up front and never read on that path. The noise makes them harder to read. Tidy them so each result is returned directly, without changing what callers get back on success or failure.

In executeSQL, num is declared as -1 before the try, then assigned from pstmt.executeUpdate(), then returned. The initial -1 is never used, because the catch block returns its own failure value. Next to that catch is a comment saying -1 signals failure, so the stray initialiser is misleading. In the query method, the Result from ResultSupport.toResult(rs) goes into a local that is returned at once. Both locals add nothing. I am returning the calls' results directly rather than reshaping the try/catch/finally.

Behaviour must not change. executeUpdate's count and toResult's Result are still returned from inside the try, and the existing finally still runs after the return value is computed. The SQLException paths keep their log.debug calls and return values. The NullPointerException from a null connection still escapes as the comment describes. A test should pin that a successful update returns the affected row count, a failing statement returns -1, and a query returns a populated Result, or null on SQLException.